The view-model provider factory is typed against a project-local provider interface, `inject.ValueProvider`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`, and this factory needs to match. Until it does, its instances and the providers passed into it do not line up with the maps and factories that expect standard providers. How each view model is built must stay exactly as it is.

Today `ProviderFactory` implements `ValueProvider`, and its three dependencies are typed the same way: `contextProvider`, `savedStateHandle` and `dependencyProvider`. `get()` switches on `mode` and builds a new view model on every call. According to its comment, each branch calls each provider's `get()` once, with the context first, and modes 4, 5 and 8 read the second and third providers in swapped roles. Elsewhere, `ViewModelFactory` now casts its map values to `javax.inject.Provider`, and the sibling two-kind `ProviderFactory` implements that interface too. Instances of this class probably end up in that creators map, so a cast could fail at runtime unless this class also implements the standard interface.

The fix is a type-only change. I switch the implemented interface, the three field types, the constructor parameters and the local copies in `get()` to `Provider`, and import it from `javax.inject`. I keep the raw type rather than adding generics, so the branches' casts and the mode switch stay untouched and there is no chance of changing which view model each mode builds. Any callers that construct this factory with `ValueProvider` arguments still need a look, since they must now pass standard providers. A test should check, for a few modes including a swapped one, that `get()` returns a fresh instance of the expected view model type. It should also confirm that the object can be stored in and fetched through `ViewModelFactory`'s creators map.